Several test classes each carry their own copy of the code that takes the Robolectric device offline. OrdersTest, AccountTest, StartupTest and BrowsingTest all do this with slightly different code. Some copies can restore connectivity and some cannot. One shared helper is wanted, so that offline tests behave the same and can bring the network back.

In OrdersTest, a private offline() reaches the application's ConnectivityManager through RuntimeEnvironment and sets the shadow's active network info to null. It returns nothing, so it cannot undo itself. AccountTest has its own version that remembers the previous network info and returns a restore lambda. StartupTest inlines the same remember-and-restore steps, and BrowsingTest nulls the network inline. I am moving one version into the shared test utilities file beside launch and pull. It will keep the prior activeNetworkInfo and return a () -> Unit that puts it back.

In OrdersTest, I delete the private offline() and the ConnectivityManager import. The existing offline() calls then resolve to the top-level helper. Callers that don't need to restore the network can ignore the returned lambda. I still need to check that no call site in OrdersTest depends on the return type being Unit. StartupTest's retry test should still show that calling the returned lambda brings the network back, so the retry goes on to ServiceSelectionActivity.